The controller that backs the public wallet facade now exposes its operations under different names. The facade class still calls the old names, so it no longer lines up with its controller. Every public wallet operation needs to reach the matching controller operation again: connect (both forms), delete, credential check and change, disconnect, transaction listing, transaction credentials, cancelling a transaction, the three authentication-method operations, and clean. The public method names, signatures, declared exceptions and return values must stay exactly as they are, so that apps using the SDK need no changes.

Right now every public method of WalletManager forwards one-to-one to a method with the same name on innerWalletManager. The only exception is listHceTransactions, which makes a static call on WalletController with the given Application, index and count. The class holds no logic of its own. It passes arguments along unchanged, returns the boolean from setCustomerCredentialsForTransaction as is, and lets WalletValidationException propagate where it is declared. Since the controller now names its operations differently, those same-name calls probably no longer resolve, and the facade has to point at the new names.

I want to keep the facade's public surface frozen and change only the delegation targets. I could rename the public methods to match the controller, but that would break every integrator for no benefit. I could also add old-name aliases to the controller, but that would leave two names for each operation there. The companion provisioning facade is being realigned the same way, forwarding its initialize, launch, checkEligibility and clean to new controller names. Keeping both facades consistent matters. Further facades may need the same treatment, and I still need to check them.

The mapping is where mistakes are easy. The no-argument connect goes to connectWithoutCredentials. The two-argument connect(credentials, bioProcess) goes to the controller's two-argument checkCredentials. The public one-argument checkCredentials does not go to that method. It goes to bindCredentials. If I pair the public names with the controller methods that share a name or look similar, I will wire the wrong operation, and with compatible parameter types the compiler will not catch it. The rest are delete to onWalletDeleted, changeCredentials to updateCredentials, disconnect to release, and setCustomerCredentialsForTransaction to verifyCredentials. After those come cancelOngoingTransaction to ensureReady, the three authentication-method calls to addAuthMethod, removeAuthMethod and updateAuthMethod, and clean to onDestroy. The static listing call becomes WalletController.transactions. Several of these names do not obviously describe the operation, ensureReady for a cancel especially. I should confirm in the controller that each target really does what the public Javadoc promises before relying on it.

There are a few details to preserve. changeCredentials passes the current credentials first and the new ones second, and the existing comment warns against swapping them, so the order has to carry over to updateCredentials. The boolean from verifyCredentials must still be returned without change. Checked exceptions also have to fit. connect(), delete(), disconnect() and clean() declare nothing, so connectWithoutCredentials, onWalletDeleted, release and onDestroy must not throw checked exceptions. The other targets except transactions may throw WalletValidationException or nothing broader than that. listHceTransactions must stay a static call that depends only on its arguments.

Outside this class, the controller has to actually expose these names with matching parameter lists. The provisioning facade changes alongside. Any samples or internal callers that reach the controller directly by the old names will probably need updating too, and I still need to look for them.

A test should use a mocked controller and call each public method once. It should check that exactly one expected controller method is invoked, with the same arguments in the same order. It should check the connect and checkCredentials pair carefully, since those are the easiest to cross. It should cover the previous-then-new order for changeCredentials and the pass-through of the true and false results from setCustomerCredentialsForTransaction. It should also check that WalletValidationException thrown by the controller reaches the caller unchanged, and that listHceTransactions forwards context, index and count to the static transactions call.